The map logic class no longer builds against the current engine and settings APIs, and the voice-command POI lookup is broken as a result. When the speech plugin asks for a nearby POI, the reply broadcast to the plugin must carry the POI found: name, address, phone, distance from the centre point, position and id, plus the success flag. The speaker-mode commands (front/rear speaker) must still report whether the setting took. The aim is to get the class compiling again and these voice commands answering correctly without changing what the plugin receives.

Today the POI branch of `PluginBroadCastReceiver` fills a `Bundle` with the POI's name, address, phone, distance, lon/lat and guid. It then calls `mapLogic.speechCommandTransmitter(id, isDone, bundle)`. The only `speechCommandTransmitter` I have takes an `int`, an `int` and a `String RoadName`, so no overload accepts a bundle and the call cannot resolve. The same branch also uses calls the current types probably no longer offer: `BaseMap.getDistByMapCoord(...).ui()` for the distance, `Coord.lon`/`Coord.lat` for the position, and `NaviSettings.setParam` in the speaker-mode cases 14 and 15. Together these stop the class from compiling.

For the reply I am adding a separate package-private method, `speechCommandPoiTransmitter(int index, int configid, Bundle poiBundle)`. I could widen the `String` version instead, but that one belongs to `IMapLogic` (it carries `@Override`), and changing the interface for one internal caller is more than I need. The receiver is a nested class in this same file, so package access is enough. The new method sends the same package, action and `id` extra (`mSpeechCommandId`) and puts `configid` under `value` in the bundle. So the plugin sees the same shape of message, with the POI fields added. If `poiBundle` is null it starts from an empty `Bundle`, so the no-result path still gets a `value` of 0. Like the extra, `index` goes unused and the id comes from `mSpeechCommandId`. That matches how the existing id is sent, but it is worth confirming.

For the distance I will use `mapLogic.mNaviLogic.calDistance(pois[i].Coord, centerPoi.Coord)` in place of the `BaseMap` helper and its `.ui()` unwrap. It assigns straight to `lDistance` with no cast, so I need to check that `calDistance` returns an int in the same unit the old helper did. Otherwise the plugin would speak wrong distances. The coordinate now exposes `x`/`y`, which I put under the unchanged `lon`/`lat` keys. I need to check that `x` is longitude and `y` is latitude, and in the same scale as before. The bundle keys, including the misspelled `adderss`, stay as they are because the plugin reads them by name. In cases 14 and 15 only `setParam` becomes `setSetting`. The boolean result still drives `isDone`, so the setter must still return whether the value was applied.

Separately, the anonymous `IGCustomElementCallback` is being replaced with `new CustomElementCallback(this)`. The body merges the trace signal elements with the trace start/end elements and copes with either list being null. That merge moves into its own class, which the other changes bring in. The new class will call `updateTraceSignals` and `updateTraceStartEndPoint` on the map logic. I still need to check that their visibility allows that, and that the null handling is kept: return null when both are null, and use the start/end list alone when there are no signals.

As a side effect the new method's POI bundle is also the bundle sent out, so the `value` key is written into the caller's bundle. That is harmless here because the receiver builds it fresh for each command.

A test should fire the POI command with a known centre and result and check the outgoing broadcast. It should have the expected package and action, the `id` extra, and a bundle holding `name`, `adderss`, `tel`, `distance`, `lon`, `lat`, `nameid` and `value` 1. With no result it should carry `value` 0. The distance should be checked against a known pair of coordinates. The speaker-mode commands should report 1 when the setting is accepted.